In the save routines that clear old definition keys out of the description map, a Matcher variable gets assigned but is never read afterwards. Compilers and linters flag it, and it makes readers look for a use that doesn't exist. Please remove this dead state. Saving must keep behaving exactly as it does now.

In Animation.save, the loop over desc.keySet() checks each key against re_animation_key_ver0 and then re_animation_key_ver1. It removes matching keys through the iterator so that no stale entries from either format remain. Each matcher is stored in a local Matcher m before find() is called, but m is never read again. Only the boolean result matters. The same pattern shows up in Collisions with re_collision_key, so I'm cleaning up both places together, and probably any other save methods that copy the idiom.

I'm keeping the matching logic as it is and just dropping the variable. I'll call matcher(key).find() inline. The short-circuit || still means the ver1 pattern is tried only when ver0 doesn't match, and removal still goes through ite_key.remove(). If the Matcher import in a file ends up unused, it can go too. A test should save a map that holds keys in both formats plus some unrelated keys, then check that every animation key is gone and the unrelated keys survive.